The survey overlay's web view has no way to get a chrome client wired to the host activity, its container, a loading view and a page-to-overlay prompt bridge. So fullscreen video, focus hand-off and orientation restore have nothing to act on. The overlay needs to build and attach one when it is created.

FullscreenVideoClient already has fields for a weak activity reference, the web view, the container, the loading view, a JS bridge object with its prefix, a bridgeEnabled flag, a focus listener and originalOrientation, which starts at -2. Within this class I have no constructor that fills them, so the overlay cannot create a working client. I am adding one that takes all of these. It sets bridgeEnabled to whether jsBridge is non-null, takes the focus listener from the web view's focusHandler, and records the activity's current requested orientation so it can be restored when fullscreen ends. I keep the activity behind a WeakReference so the client does not hold the activity alive.

The constructor uses pollfishView.focusHandler and activity directly, so neither may be null, while jsBridge is allowed to be null. The PollfishView constructor then creates a PollfishWebView and passes itself as the bridge along with a ProgressBar. A Robolectric test should build the overlay in an activity and check that prompts with the bridge prefix reach the overlay. It should also check that the original orientation comes back after fullscreen.